Two test classes, FastPracticeTest and MockExamRulesTest, each spell out the same eight-step check by hand. The check is that a start countdown left for another screen runs again on return and then opens the next screen. The copies can drift apart. The check should live once in the shared test helpers, next to `idle` and `launch`, so each screen's test states only which activity it starts from and which one it expects to open.

Both tests build an activity controller and click `R.id.fast_start`. They then pause and stop it, idle 4000 ms and assert `nextStarted()` is null. Last, they restart, start and resume, idle another 4000 ms and assert that the started intent's component class name equals the expected activity. The two copies differ only in the controller they start from and the target class: ExerciseFastActivity leading to FastActivity, and ExamStartActivity, with its exam intent, leading to PaperActivity. I'll put a top-level function in the helpers file that takes an `ActivityController<out Activity>` and a `Class<out Activity>`. The caller still builds and sets up the controller, so MockExamRulesTest can pass its own intent. That is better than having the helper take an activity class and build the controller itself, which would not carry the intent.

The helper needs imports for the app's `R`, for `assertEquals` and `assertNull`, and for `ActivityController`. It relies on the existing `click` and `nextStarted` extensions accepting a plain `Activity`, which I should confirm. Comparing `next.name` against the component class name keeps the original assertion exact. In both tests the call replaces the inline block and adds an import for the helper. The Robolectric import stays in use. The `R`, `assertEquals` and `assertNull` imports there need checking for other uses. The tests should then pass with the same behaviour as before.